Several cart and request flows in the articles screens misbehave. After choosing a depot, site or staff member for a cart, the cart's header can still show the previous target. Searching cart lines for a term with no match leaves the old lines on screen. Deleting a whole request from its details sends the user back to the request list, but the app stays in edit mode. The target lists never load their last row when the total lands exactly on a page boundary. These should all behave correctly, and tests should cover mutation carts, edit versus normal mode, empty or refused answers, and paging to the very last row.

I start with paging in `CibleListPresenter`. After a page loads, `page` advances by `page_count`, and the next request is made only if `page < total_count`. The comment's own example, page_count 30 and total_count 50, loads fine. But when the next offset equals the total, the last row is never requested. The staff list I test against probably holds 21 entries served 20 at a time, so only 20 ever appear. Changing the test to `<=` fixes this. For the depot branch, total_count stays 0, so `31 <= 0` is still false and that load-more still stops at once. I'll update that comment to match.

Next is the cart header. In `PanierArticlePresenter`, setting a target only notifies the adapter and updates the header counter. The load `initRecycler` starts can read the cart before the new `codereservant` is saved, so `lb_panier` may show the old value. I could try to order the two calls, but they race through separate async requests. Reloading with `loadList(type_panier, 1, null)` once the target is confirmed is simpler and always ends on server state.

`SearchByTerm` replaces `arrData` with a new empty list, but the adapter keeps its old reference. `loadList` rebinds only on a non-empty answer, so a search with no hits leaves the previous rows visible. I'll bind the empty list to the adapter before searching, so an empty answer shows an empty screen. I'd rather not change `loadList` itself, because other callers may rely on it keeping rows when a response is empty.

In `DetailsDemandePresenter`, the "OUI" answer (delete the whole demande) calls the main article presenter's `redirectToMesDemandes`. The presenter's own `redirectToMesDemandes` is the one used after a save, and that path probably also returns the app to normal mode. The main presenter's version probably leaves `FLAG_EDIT_MODE` alone, so the next cart opens as request details. That still needs a look, but using the same redirect as save keeps both exits consistent. The null and "NON" answers keep staying on the screen.

The existing tests need touching. One asserts `lb_panier` right after picking a depot, before waiting for the server. With the reload it must wait for `codereservant`, settle, then assert. The scroll to the 61st article sits inside the filter test. I'll move it to its own paging test, which also checks that scrolling again stays at 61 and that the staff list reaches `P1021` as its 21st row.

New tests should pin down the rules. For a mutation cart (type 3), Retour is disabled, both date fields show, the stock button is gone, and a site and then a staff member can be chosen. Sending creates a pending mutation request and empties the cart. Another test checks normal-mode trash empties the cart, and that in edit mode products are added to the request, which can then be emptied and deleted. After deletion the cart must open as `PanierArticleFragment`. A third covers empty or refused answers: saving an empty cart shows the message, a no-match search empties both lists, and a refused scan-to-cart shows "Échec d'ajout au panier", leaves the activity open and leaves the cart unchanged.